The index-overflow guard in FeatureGroupMapper and many other mappers still reports through a project-local SharedUtils.throwIndexOverflow. I want these guards to use the standard Kotlin collections overflow error, so they behave the same as library code and no longer depend on a private helper.

In FeatureGroupMapper the loop keeps a running multiOrderIndex and checks whether it has gone negative, which happens only once the counter wraps past Integer.MAX_VALUE. When it has, the loop calls SharedUtils.throwIndexOverflow() and then `throw null`, which marks the call as never returning. Only a non-negative index reaches toPlaceModel. The same pattern appears in SegmentIndicatorMeasure, RequisitesScreenMapper, MulFunction, CollectionsMapper and others. Kotlin's CollectionsKt already provides throwIndexOverflow with this purpose, so I am pointing every site at it and adding the kotlin.collections.CollectionsKt import where a file lacks it.

I am changing only the call target. The `< 0` check and the `throw null` stay as they are, so control flow is unchanged. Before removing SharedUtils.throwIndexOverflow I still need to check for any remaining callers. A test cannot realistically reach the overflow. The useful check is that ordinary inputs still produce indices 0, 1, 2… passed to toPlaceModel in list order.